The password settings dialog's focus listeners and keyboard callbacks have generic, interchangeable names that say nothing about which field each one serves (old, new, confirm, lock password). Rename them by role and tidy their redundant local copies, so the wiring stays readable and maintainable.

Today each focus listener, this one included, copies `dialog`, `label` and `input` into locals before use. On gaining focus it opens `KeyboardDF` seeded from the EditText's real text, not the masked label. It then hands over a callback with a vague name like `InputKeyboardCallback`, and its siblings use `TextKeyboardCallback`, `PinKeyboardCallback` and `LabelKeyboardCallback`. All of them do the same thing: masked text goes to the label, raw text to the EditText. Nothing in the names tells you which field a given class is for.

I rename the field to `settingsDialog` and drop the locals, reading the fields directly. I point this listener at a lock-password callback and give the sibling listeners and callbacks old/new/confirm names. I keep separate per-field classes rather than one shared class, because the goal is clarity of role, not deduplication. Behaviour must not change. Callers that build these classes still need to be updated. A test should confirm that focus gain seeds the keyboard with the raw EditText value, that focus loss opens nothing, and that input still masks the label.